The shared home-screen test base can only read back the last stored message, so a test that checks other server-stored collections has to define its own database helpers. Tests should be able to ask for the last stored entry of any collection, and should not each carry private copies of the same helpers.

Right now HomeTestBase has lastMessage(). It locks the server, takes the "messages" array from server.db() and returns the last element. Tests that need other collections work around it: ClassSpaceTest keeps a private db(key) copy and a private row helper. I'm generalising lastMessage() into last(key). It uses optJSONArray and optJSONObject and returns null when nothing is stored under that key yet, so a test can check that nothing was written instead of catching a JSONException. I'm also moving db(key) and row(list, text) into the base and deleting the private copies in ClassSpaceTest.

This is a rename, so every caller has to switch to last("messages"): this test, ClassListActivityTest, BookScreensTest and MassActivityTest. The "messages" assertions keep their meaning. The smstype, "to" and "m7" id checks read the same record as before. A test could also pin down that last() returns null for a key the server has never written.